When a settings request fails, for example a log out the server refuses because the session has ended, the loading dialog stays on screen indefinitely. The user is stuck behind it. A failed request should dismiss the progress dialog and leave the user on the settings screen.

In SettingModel, two requests built on BaseObserver post their result to a LiveData on success. Their onFailure bodies are empty. The caller probably shows a progress dialog before it fires the request and hides it only when the result arrives. On failure nothing is posted and nothing is hidden, so the dialog never goes away. The simplest fix is to call ProgressUtils.cancleProgress() inside each onFailure, the misspelled helper the project already has. The other option is to post a failure value and let the activity react to it. That would change the LiveData contract for every observer, so I am not doing it here. The screen should stay put, so I do not finish anything on failure.

A test should sign in, set an expired token, open /mine/Setting, tap log out and confirm. Then it should wait for the server's "请先登录" toast and assert two things: the latest dialog is no longer showing and the activity is not finishing.